The settings screen keeps its own separate store for the widget configuration, distinct from the shared settings state the rest of the app uses. The widget section of the settings list, and the screen that edits it, can therefore drift from what the other parts of the app see: a change made in one place may not show up in the other until the store is read again. The settings screen should read and observe this value from the shared settings state, so there is one source of truth. Users should then see the same, current value everywhere.

Right now the settings composable remembers a `widgetprefs.WidgetPreferences` built from the application context. It is rebuilt only when the context changes or nothing is remembered yet. The screen then collects its `changes` flow, seeded with `current()`, into `widgetState`. That value is passed as a `widgetprefs.WidgetConfig` into `SettingsList` and `ConfigScreen`. The value lives in a separate store and has its own type, so the settings screen has a view of it that is apart from the app's shared settings state.

I want to remember an `app.groups.SettingsState` in that same slot and collect its `themeModes` flow, seeded with `themeMode()`. I keep the application-context construction and the `contextChanged || rememberedPrefs == empty` guard, so the store still lives as long as the context does and is not rebuilt on each recomposition. Seeding with `themeMode()` keeps the first frame right, before the flow emits. The collected value is now an `app.groups.ThemeMode`, so the `config` parameter of `ConfigScreen` and the `widgetConfig` parameter of `SettingsList` must take that type. I could wrap the shared state behind the old widget-preferences API, but that keeps two types for one value. The change detection in `ConfigScreen`'s restart group goes through `composer.changed(config)`. It should still skip correctly as long as the new type has sensible equality, which I need to confirm.

Other callers of `ConfigScreen` and `SettingsList`, and whatever writes the widget setting through `onConfigChange`, probably need to move to the shared state as well. Previews and the widget side also need a look. A test should check three things. An update made through the shared settings state reaches the settings list without restarting the screen. Recomposing with the same context does not create a new store. The first composition shows the value from `themeMode()` rather than a default.